Counter still depends on the cryptically named g.e_2, g.f_2.b and g.a0.d.g_2 types for its lazy singleton and its companion constructor marker. Those names say nothing about their role. Counter should use the standard Kotlin runtime types instead, matching the other classes being moved off these names, so it stays readable and consistent.

Right now Counter keeps its singleton in a static instanceLazy typed as g.e_2<Counter>. The static initializer builds it by calling g.f_2.b with CounterInitializer.instance. The Companion reads it through getInstanceLazy().getValue() and casts the result to Counter. The Companion also has a constructor that takes a g_2 marker and just delegates to this(). Judging by how they are used, these are probably Kotlin's Lazy, LazyKt.lazy and DefaultConstructorMarker under unclear names. Other classes nearby, such as Packet, TimeRange, PackSender and WgBleLog, are switching their marker to kotlin.jvm.internal.DefaultConstructorMarker.

I plan to change the types in place rather than rewrite the class. That means typing the field and the raw getInstanceLazy return as Lazy, building it with LazyKt.lazy, and taking DefaultConstructorMarker in the Companion. The initializer object and the getValue-and-cast path do not change. Anything that calls getInstanceLazy or the Companion marker constructor still needs a look, since the declared types change. A test should check that the Companion's instance accessor returns the same Counter on every call.